The React Native share module registers itself with EventBus in its constructor so WeChat share callbacks reach it, but it stays registered until finalization. When the React instance is torn down or reloaded, the old module lingers. It should stop receiving events as soon as its React instance is destroyed.

ShareModule's constructor calls EventBus.getDefault().register(this) so WeChat results arrive in onEventMainThread. The comment says only finalize unregisters it. EventBus holds a strong reference to every subscriber, so finalize probably never runs while the module is still registered. After a bridge reload or teardown, each old instance stays alive along with its ReactApplicationContext. It also keeps getting WeChat events and may try to resolve callbacks on a dead context. The tie to GC timing is the root problem.

React Native already tells native modules when their instance goes away through onCatalystInstanceDestroy. I'll override it to unregister from EventBus, then call super, and update the constructor comment to match. I'd rather do that than add an isRegistered guard or move registration around, because the constructor still registers exactly once. I still need to check whether finalize exists and does its own unregister; if so, it can go, or it needs to tolerate being called twice. A test should show that after the module's instance is destroyed, EventBus no longer reports it as registered and posted WeChat events don't reach the old instance.